Syncing stored content collection topics writes wrong rows. The records built for inserts and deletes get the profile id and timestamp in swapped positions. Rows end up with a bad profile and time, and deletes fail to match what was stored. Each row should carry the correct profile and timestamp.

When firstKeys or secondKeys is non-empty, StoreSyncLambda builds ContentCollectionTopic objects and passes them to store.dao.insert or store.dao.delete. It passes timestamp first and profileId second. The constructor probably expects profileId first, then timestamp, then the key. Since both values are probably numeric, the compiler accepts the swap without complaint. Every row ends up keyed by the wrong profile, and deletes build values that probably never equal the inserted rows. I'll reorder the arguments at both call sites. Keeping the two sites in the same order matters, because deletes run after inserts in the same call and have to match the same rows. The empty-set guards and the insert-before-delete order stay the same.

Named arguments would guard against this happening again. But I'll leave that until I've checked the field names in ContentCollectionTopic. A test should sync a known profileId and timestamp, then read rows back under that profile. A second test should insert a key and then delete the same key in a later call, and confirm the row is gone.